The win-mix (WIN_MIX_TYPE_0) and win-message (WIN_MESSAGE_TYPE) item types are still registered to their old dedicated creators, so those rows keep their old rendering. Both types should now use the replacement creators: the shared mix item creator for win-mix, and the reworked message item creator for win-message. The type keys and their order should not change, and every registered creator must still be buildable when the adapter asks for a creator by item type.

FormTypes pairs type keys with creator classes in two parallel arrays. Index 7 maps WIN_MIX_TYPE_0 to WinMixCreator, and index 13 maps WIN_MESSAGE_TYPE to WinMessageCreator. DefaultItemCreatorFactory looks up the slot with FormTypes.indexOfTypeKey, then calls newInstance on that class and casts the result to ItemCreator. That means the registry is the single place that decides which creator a type gets. To switch creators, I only need to change the class in those two slots. The keys stay in the same positions, so indexOfTypeKey keeps resolving them as before.

I could leave the old classes registered and have them forward to the new ones. That keeps two classes per type for no gain and hides which creator actually runs. Editing the registry entries directly is simpler. I also drop the WinMixCreator and WinMessageCreator imports and import the two replacement classes. The old classes are probably removed or unused elsewhere, but I still need to check for any other references to them.

The main risk is reflective construction. MixCommonItemCreator and WinMsgItemCreator must be public, have a public no-argument constructor, and implement ItemCreator. Otherwise the factory either wraps a ReflectiveOperationException in an IllegalStateException or fails on the cast, and that only shows up when such a row is bound. A test should ask the factory for WIN_MIX_TYPE_0 and WIN_MESSAGE_TYPE and assert it gets instances of the new classes. It should also loop over every key in typeKeys and confirm each creator builds without throwing.